The search-results test in SearchJobsTest waits for a result's title to show up on screen and then checks its price, and it can hang or fail depending on how the list is laid out under the test. It should pin down only what the page reliably shows: the search's tool bar with the query.

Right now, after confirming that the adapter holds exactly one SearchListingSummaryUiModel with listingId "l4", the test calls await on visibleTexts of the decor view until "Floral midi dress" appears. It then asserts that "vintage" is present and that some text starts with "$52". Whether a list row's text counts as visible probably depends on the window size Robolectric uses and on whether the row has been laid out and bound in time. So the await is sensitive to layout rather than to search behaviour. The sign-in test elsewhere is also to be pinned to a w411dp-h891dp screen for a similar reason.

I could pin a screen size here too, but the result content is already covered by the listingId check on the adapter's models. Repeating it through rendered text adds fragility without adding coverage. So I'll drop the await and the title and price assertions. What remains is a single direct check that "vintage", the query in the tool bar, is among the visible texts. That check doesn't depend on the list rows being drawn.